The me tab's server-configured items carry no priority, so when there are more items than the tab has slots, nothing decides which ones show. The server now sends a weight for each item. The app should read it so higher-weighted entries fill the tab's slots first.

MineItemInfo currently holds a title, icon, link URL, link type and a red-dot count. It has nothing that ranks one entry against another, so whatever fills the me tab can only follow the order the items arrive in. I am adding an int field named weights, matching what the server sends, so the existing deserialization probably picks it up the same way as the other fields. I am giving it only a getter, because nothing in the app needs to set it. I am also updating the class comment so it says that higher weights take the tab's slots first. Since the field is an int, a missing value falls back to 0.

The code that builds the me tab still has to sort by getWeights(), highest first, before it takes its slots. I still need to check how ties are handled, whether a stable sort keeps server order. A test should show that entries with higher weights win the limited slots, and that items missing a weight sort as 0.